The Koin factory objects in app.di5 declare their definition-parameters argument with an unclear type named r40.a_2 rather than Koin's parameter holder type. That keeps them from matching Koin's definition signature cleanly and makes them hard to read. They should use the real Koin parameter type.

PeriodicSyncWorkerFactory implements Function2<Scope, r40.a_2, TalroTorDataSource.PelbeVexCache>. It builds a PelbeVexCache through TalroTorDataSource.createPelbeVexCache, passing a 12-hour kotlin.time Duration and resolving SessionSource from the scope. The second type parameter, r40.a_2, is an unclear name. Koin hands definitions a ParametersHolder, so that is the type this slot should carry. I'm retyping both the Function2 supertype and the invoke signature to org.koin.core.parameter.ParametersHolder and adding the import. The body doesn't touch definitionParameters, so nothing else in it needs to change.

This isn't a one-file fix. Every sibling factory in app.di5 uses the same signature, including ProductCatalogProvider, EventTrackerFactory, ForwardingResolver, AuthInterceptor, HttpClientFactory and the rest, so all of them get the identical retype. Any module code that registers these objects as definitions still needs a look to confirm it now type-checks against Koin's expected definition type. A useful test starts a Koin module that uses these factories and resolves PelbeVexCache and the other products, which confirms the wiring compiles and resolves.